The view models no longer compile against the current ApiCalls signatures, because parameter names have changed. For example, the time-list and reservation-update calls now take a `success` callback instead of `response`. Call sites need updating so the app builds again, with unchanged behaviour.

In the time selection view model, two calls pass their callbacks under a parameter named `response`. These are `ApiCalls.getTimeList`, which fills the note, device note and times, and `ApiCalls.updateReservation`, which stops loading, posts the RESERVATION_MOVED toast and invokes the callback. That name no longer matches ApiCalls, whose completion parameter is now `success`. The same kind of drift shows up elsewhere, with renames such as `groupSize` to `flightSize` and `failure` to `error`. I'll rename the named arguments to `success` and leave the lambda bodies as they are. I won't switch them to positional or trailing lambdas, because naming the callback protects against parameter order.

I'm only renaming parameters, so the loading state, the note handling and the toast should behave exactly as before. The sibling view models need matching updates to their callback names and argument lists, and any remaining call sites should be found through the build. The best check is that the project compiles. After that, I'd do a quick manual pass: load the time list, then move a reservation and confirm the toast appears and the callback runs.